The FEC currency rate check in validatePanel handles two cases separately. One is an empty or blank rate. The other is a rate the field cannot parse. Both branches raise the same mandatory-field error with the same localised field name. This duplicated block is easy to let drift apart. We want one path that covers empty, blank and unparseable rates, with exactly the same user-visible behaviour.

Today validatePanel first checks whether getRateTxt() is null or its trimmed text is empty. If so, it sets "gERRmandatoryField" on the field and adds an SBMessage with the localised "INIrate" name as its parameter. A separate else-if branch catches the case where isEditValid() is false. It rebuilds the same params array and does the same two calls. The two branches produce identical output, so the split only adds duplication. A later edit to one branch, such as a different key or parameter, could leave the other behind.

I'll fold the isEditValid() test into the first condition as a third OR term and keep the existing body with its errField params. I'll update the comment to mention unparseable input. The short-circuit order stays the same, so isEditValid() is only consulted when the text is non-blank, as before. A test should check that empty, whitespace-only and unparseable rates each yield exactly one "gERRmandatoryField" message carrying the localised rate name. It should also check that a valid rate yields none.